In isShowedGuide, the local holding the SharedPreferences value is just named `b`, which hides what it means. The default is true and the method negates it, so reading the return expression is confusing. Give it a descriptive name so the guide-shown check reads clearly, with no change in behavior.

isShowedGuide reads a boolean from the SP_GUIDE_PAGE preferences under getSpKey(type), defaulting to true, and stores it in `b`. It also loads a HashMap from the guide page file. It returns true if that map holds true for the type, or if `!b` holds. The comment explains that either store alone is enough. Because of the true default, a true preference value means the guide has not been shown, and `!b` flips that. The name `b` gives none of this away. I'll rename it to notShownInPrefs so that `!notShownInPrefs` reads as "shown according to prefs."

This is a pure rename of a method-local variable. The default, the map lookup, the unchecked cast and the OR logic all stay as they are, so no callers or other code need updating. A test should still pin down all four cases. The map true with the pref default gives true, the pref false with no file gives true, both absent gives false, and the map false with the pref true gives false.